On the my-fans screen, a removed fan comes back after paging or reloading, because the list behind the displayed one still holds the entry. When loading fans fails, the pull-to-refresh spinner never stops, and the next page is skipped on retry. Both should behave correctly.

When a fan is removed, the handler takes the entry out of `fans`, the list the adapter displays, and leaves `allFans` alone. `loadFans` apparently rebuilds the visible list from `allFans` when new pages arrive; that is probably how the removed fan reappears. I remove the object returned by `fans.remove(position)` from `allFans` too. That removes by equals(), not by index, which matters because the position only indexes `fans`. I should check that both lists really share the same object instances, or equality may not match.

For failures, `neterror` and `error` are empty, so `listView` keeps refreshing. Because type 1 has already incremented `page`, a retry would request the page after the one that failed. In both callbacks I stop the refresh and decrement `page` when type is 1. That needs `type` to be final so the anonymous callback can capture it. Tests should confirm three things: a deleted fan stays gone after the next page loads, a failed next-page load retries the same page, and the spinner stops on either error.